When two double chests stand side by side, renaming one half of a double chest can name the wrong chest. The half may pair with a neighbouring half that belongs to the adjacent double chest, so that chest picks up the name instead. Renaming should name only the two halves of the chest actually targeted and leave the other chest unnamed.

Today the partner lookup in the mod class walks every horizontal direction. It accepts the first neighbour that is the same block, has the same facing, is not SINGLE and has the opposite chest type. Two double chests in a row put a LEFT half of the second chest right beside the RIGHT half of the first. That neighbour passes every one of those checks, so when the horizontal order reaches it before the real partner, the rename goes to the wrong pair. The fix is to look only on the side a half actually joins: clockwise from the facing for a LEFT half, counter-clockwise for a RIGHT half. That mirrors how vanilla connects halves. I prefer this over stacking more checks on block properties, because the type, facing and block filters all already pass for the wrong neighbour. The existing checks stay as they are.

The test should build a double chest and place a second LEFT/RIGHT pair beyond its right half. It then targets the right half, presses V, types "Loot" and confirms. It should assert that both halves of the first chest are named "Loot" and that the adjacent half stays null. The comment describing the match rule needs rewording to cover the side restriction.